The Welcome screen fetches the privacy policy at launch with a fresh Volley request queue and never shuts that queue down. Its worker threads then stay alive after this one-time request. Once the policy arrives or the fetch fails, the queue should be released so launches don't leave idle background threads behind.

When "accept" is false, the Welcome activity builds a RequestQueue with Volley.newRequestQueue(this) and sends one GET for the policy. The success listener calls showPPDialog with the response. The error listener posts a delayed move-on without recording acceptance. Neither listener stops the queue, so its dispatcher threads keep running after the only request it will ever carry. The fix is to stop the queue as soon as either callback fires. That means making the local final so the anonymous listeners can capture it, then calling queue.stop() first in onResponse and in onErrorResponse.

I considered a shared app-wide queue instead, but that would touch other callers. The fragment builds its own per-use queues too, so per-call cleanup fits the current style. Stopping inside the callback is fine: Volley delivers the result on the main thread, and the response string is already in hand. A test should check that the dialog still shows on success, that the delayed fallback still runs on error, and that the queue is stopped in both paths.